The video history database in the app runs on a set of home-grown classes inside the app package (DatabaseBase, OpenHelper, TransitionFrame and friends) rather than on the standard AndroidX Room and SQLite support libraries. That leaves us maintaining our own persistence plumbing and cut off from library fixes and tooling. The `vmHistory` store should run on Room, with the same table layout, the same identity hash and the same behaviour for callers: main-thread queries still allowed, clearing history still refused on the main thread, and existing installs opening their databases without migration or data loss.

VMDatabase_Impl currently hangs off project-local types. Its open helper is built from an OpenHelperDelegate with a Callback, the database handle is typed as TransitionFrame, the tracker takes a DatabaseBase, schema checks go through a local TableInfo, and pre-migration calls DBUtil.preMigrate. At the end it builds an OpenHelper.Configuration from the context, the name, the delegate and a literal false, then hands that to databaseConfig.openHelperFactory. Every method in the class already follows Room's generated-code pattern, so the fix is to retarget the same structure at androidx.room and androidx.sqlite, not to write anything new.

The mapping is mostly one to one. TransitionFrame becomes SupportSQLiteDatabase in every callback signature and in clearAllTables. OpenHelperDelegate and its Callback become RoomOpenHelper and RoomOpenHelper.Delegate(1), and ValidationResult moves with them. DatabaseBase becomes RoomDatabase, both in the tracker constructor and in the casts to RoomDatabase.Callback inside dropAllTables, onCreate and onOpen. For pre-migration I call Room's DBUtil.dropFtsSyncTriggers. The helper factory call changes too: Room's configuration exposes sqliteOpenHelperFactory, and the configuration is assembled with SupportSQLiteOpenHelper.Configuration.builder(context), setting name and callback. The literal false from the old four-argument constructor has no counterpart in that builder chain, so it goes away.

One piece of logic changes meaning, not just name. clearAllTables currently runs VACUUM only when the database is not using write-ahead logging. The comment above it already says neither the checkpoint nor VACUUM may run inside a transaction, so the condition I want is that no transaction is open: VACUUM runs whenever inTransaction() is false. That also means VACUUM is no longer skipped merely because WAL is on. The wal_checkpoint(FULL) query still runs unconditionally and its cursor is still closed at once. The assertNotMainThread guard stays, so clearing history still throws on the main thread even though the builder allows main-thread queries elsewhere.

Several things must not change. The CREATE TABLE statement for `vmHistory`, with `id` as the only NOT NULL column and AUTOINCREMENT primary key, and the two identity hashes passed to the helper stay exactly as they are. If either drifted, Room would fail validation or treat existing installs as needing a migration, and there is none. onOpen still stores mDatabase before initialising the invalidation tracker and before running callbacks, and the validation failure message still names the entity and lists both layouts.

Other files have to move in step. VMDatabase must extend RoomDatabase and obtain its builder from Room.databaseBuilder, and allowMainThreadQueries becomes a method call rather than a field assignment. VMDuo_Impl switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The build script probably needs the Room runtime and sqlite support dependencies; that needs a look, as does whether the old local classes are still referenced anywhere once this is done.

A test should open an existing database written with the current schema and confirm it opens and validates cleanly under the new helper. It should insert rows through VMDuo, confirm that an id of 0 gets a fresh id, delete by id, and read everything back. It should call clearAllTables on a background thread and check that `vmHistory` is empty and that no exception comes from VACUUM running inside a transaction. Calling clearAllTables on the main thread should still throw.